When an inventory's homes are added with uniquing on, two new homes that share a location, with no existing home at that location, both keep the same location, so they can't be told apart. The first home placed should keep its location unchanged, and each later clashing home should get a suffix, e.g. a second home at "/u01" becoming "/u01 (1)".

In the first pass over new homes, the scan start `j` is `oldSize` when `makeUnique` is set, and the comment says only old homes are checked there. Clashes between new homes are left to the renaming pass. But in that pass an unrenamed home is compared only with indices below `oldSize`, the old homes. Only a home that already carries a suffix is compared with the other new homes. So two fresh homes at the same location are never compared with each other, and neither is renamed. I could widen the first-pass check instead. I'd rather put all uniquing in one place, so with `makeUnique` the first pass starts `j` at `i + oldSize` and probably checks nothing. The renaming pass then compares an unrenamed home with the old homes and with the new homes placed before it, up to `oldSize + i`.

A new home is never compared with one placed after it while both are unrenamed. That keeps the earlier home as it is and renames only the later one. A renamed home is still compared with every new home, since its suffix may collide with any of them. The self-comparison skip stays. The test adds "OraHome1" and "OraHome2" at "/u01" and pins down "/u01" for the first and "/u01 (1)" for the second. The non-uniquing path still starts at 0, so it needs no change.